In the view binding for the image-paste chooser fragment, the back and done buttons are stored in fields with opaque, hex-like names. Reading the binding or its unbind logic, you cannot tell which field holds which button without tracing back to the R.id lookup. The fields should be named after the buttons they hold. This is part of a wider readability cleanup across the paste screens, and click and unbind behaviour must not change.

Today the binding constructor looks up R.id.btn_back, wired to clickBack, and R.id.btn_done, wired to clickDone, with findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener. unbind then clears the target's fields, sets each stored button's listener to null, and nulls the stored field. The two fields are called view7f0a009d and view7f0a00a9. Their names say nothing about their role, so a reader has to match each assignment to the lookup above it to learn that the first is back and the second is done. I will name them viewBtnBack and viewBtnDone after their ids.

The fields cannot be dropped in favour of local variables. The class comment says the clickable views are kept so unbind can detach their listeners, and unbind uses them for exactly that. A rename is the whole change.

The risk is missing an occurrence. Each field appears in its declaration, its assignment in the constructor, and twice in unbind (the listener reset and the null assignment). All four must change together, or the class will not compile or unbind will touch the wrong field. Nothing outside this class should refer to these fields, but a quick search is worth doing.

A test should confirm that the back and done buttons still call clickBack and clickDone. It should also confirm that a quick double tap on back still calls clickBack once, and that after unbind both buttons have no click listener.